The shared main-screen UI pieces are hard to read and review. Theme colors are imported under lowercase aliases such as `emeraldLight` or `textWhite`, so they look like local variables and don't match the names used in the theme. Two colors are written as long decimal numbers that nobody can read as colors. I'd like this piece of code to use the theme colors under their real names and to write raw colors in normal hex ARGB form. Nothing on screen should change: the same pixels and layout. Only the source should get easier to follow and search.

Right now the file imports seven theme values from `com.brilero.soundbox.theme` under lowercase aliases: `BorderColor as borderColor`, `DarkSurface as darkSurface`, `EmeraldDark as emeraldDark`, `EmeraldLight as emeraldLight`, `TextDim as textDim`, `TextMuted as textMuted` and `TextWhite as textWhite`. The composable blocks in `MainScreenPieces` use those aliases for tints, text colors, the check-circle badge background, and the card container and border. Two other colors are written as `Color(4280163147L)` and `Color(4294688548L)`. The first is the tint and text color of the "Ubah ke Tidak Dibatasi (1-Klik)" button content. The second is the tint of the settings icon. It is unclear why the code took this shape. It works, but it hides what the values are.

The aliases are the worse problem. A reader sees `emeraldLight` and reasonably looks for a local `val` or a parameter. Searching for `EmeraldLight` across the project skips every use in this file. The decimal literals are just as opaque. Nobody can tell from `4280163147L` what shade it is, or even that the alpha is fully opaque. Both problems cost time and gain nothing, because Kotlin treats the alias and the real name as the same symbol.

The fix is to import the theme values under their declared names and rename every use to match. I considered keeping aliases but making them consistent, or adding local `val`s in `MainScreenPieces` that point at the theme values. Either one just moves the indirection somewhere else. Using the real names is the plain choice. For the literals I'll convert to the `Color(0xFF……)` Long-hex form, which Compose accepts through the same Long constructor, so overload resolution does not change. I checked the arithmetic. 0xFF000000 is 4278190080. Adding 0x1E1B4B (1973067) gives 4280163147, so the first literal is `0xFF1E1B4B`. Adding 0xFBBF24 (16498468) gives 4294688548, so the second is `0xFFFBBF24`. Both keep alpha at FF, so nothing changes visually. I won't move these two raw colors into the theme as new named constants. That would mean touching the theme file and inventing names, and this cleanup should stay local.

The one real risk is a name clash. With the aliases gone, the capitalized names have to resolve cleanly. If another explicit import in this file also brings in a `TextWhite`, `DarkSurface` or similar, I get an ambiguity error. The rest of the import block probably contains only androidx Compose symbols, but I'll confirm that when compiling. I also have to make sure no lowercase alias use survives anywhere in the object, including parts of the file I'm not editing directly. The Kotlin compiler will flag any leftover as an unresolved reference, so a build is a sufficient check.

Nothing outside this file needs to change. The aliases were file-private by nature, and the public surface of `MainScreenPieces`, such as `emptyLogsItem` and the other `internal val` composables, keeps the same names and types. Callers that reference those properties are unaffected. The existing comments and KDoc stay as they are.

For tests, the thing to pin down is that rendering is identical. A screenshot or semantics test on `emptyLogsItem` and the button contents should show the same card colors, border brush and text colors as before. A small unit assertion that `Color(0xFF1E1B4B)` equals `Color(4280163147L)` and `Color(0xFFFBBF24)` equals `Color(4294688548L)` would document the equivalence of the converted literals cheaply.